The menu group mapper in pos.ui only works when its owner is the modifier-group editor fragment itself. It casts the owner to that concrete fragment and reaches into it for the view model, the host and the display-index sorting. Any other screen that wants to show modifier group rows can't reuse the mapper. The mapper should accept any owner that can handle menu item clicks, with rows still sorted by display index.

Today, in the branch that handles a list of MenuItemGroupWithItems, each group is mapped to a MenuItemGroupRow. The code casts owner to MenuItemGroupFragment, takes its viewModel, sorts the group's items with MenuItemGroupFragment.DisplayIndexComparator, and builds a MenuItemGroupItemAdapter whose click listener gets fragment.host and the view model. That ties the mapper to one concrete fragment class.

I'll cast to the MenuItemClickListener interface instead. It has to expose viewModel and owner, and it has to carry a generic DisplayIndexComparator. Because that comparator is generic, I need an explicit MenuItemGroupItem type argument, which is why I'm adding the model import. The host argument becomes owner, so the interface must provide something MenuItemGroupItemClickListener accepts, and that constructor may need to change too. I'm keeping the cast rather than threading a new parameter through the mapper's constructor, because the other branches already dispatch on owner. MenuItemGroupRow is a typealias now, so the call site stays the same. The editor fragment has to implement the interface, and I still need to check that the other owners handled here don't reach this branch. A test should map a group whose items are out of order and check that the row comes out sorted by display index, using a non-fragment owner that implements the listener.